The generated binding for the bone list screen calls its recycler-view helpers by single-letter names like `a`. These names say nothing about what each call does and do not match the descriptive names the other binding classes are moving to. The calls should use readable names so the binding code is clear and consistent across the project.

In `ActivityLsBoneListBinding`, the bind method makes four calls with opaque names. On a full invalidate it calls `BindingRecyclerViewAdapters.a` with `LayoutManagers.a()`. When the 0x2c flags are dirty it calls `BindingRecyclerViewAdapters.a` again, this time with `BindingCollectionAdapters.a(itemViewBinding)`, the items, and a set of nulls. The overloaded `a` hides the difference between installing a layout manager and installing an adapter. The helper classes expose `setLayoutManager`, `setAdapter`, `linear`, `grid` and `toItemViewArg`, and the sibling bindings are switching to those names. I will use `setLayoutManager` with `linear()` and `setAdapter` with `toItemViewArg`.

The dirty-flag checks, the order of the calls and every argument stay the same, including the null factory, item ids, view holder factory and listener and the trailing false. Each name has to map to the overload it replaces; `linear()` is probably the no-argument factory, but I still need to confirm that. A test should check that a full bind still gives the recycler view a linear manager and an adapter holding the items.